Adding a visit plan has three problems. Picking a customer from the suggestion list does not reliably set that customer's code and area: the chosen row does not seem to carry the full customer entry, so the step can fail. Picking a suggestion can also start a new area search as if the user had typed. And a plan for 12:xx AM goes out as "12:xx", which means noon, not midnight. Picking a customer should just work, and times should reach the server correctly.

In the item-click handler I read the selection with parent.getItemAtPosition(pos) and split it on ";". Index 1 is the customer code used to fetch the outstanding due, and index 2 is the area. The list probably shows only names, though, so the value I get back has too few fields and the split fails. The full "name;customer code;area" entries live in visit_cust beside the names, so I will read visit_cust.get(pos). I will not rebuild the displayed string, because that would change what the dropdown shows.

In the text watcher, a completion rewrites the field, and that change is only ignored when auto_cust_click is set. I will also check auto_customer.isPerformingCompletion(), since that is the widget's own signal for a completion and does not depend on the flag being set in time.

For the time, a PM hour other than 12 gets 12 added. Nothing handles AM, so "12:xx AM" is sent unchanged. I will add a branch for an AM time whose hour is "12" that produces "00:" plus the minutes part, which probably keeps its suffix until d2 is built, as with PM. Other AM hours and "12:xx PM" stay as they are.

Tests should cover choosing a customer from the dropdown: the right code and area get used, and no new search starts. They should also check that a 12:xx AM plan is sent as 00:xx, and that PM times still convert as before.